When device A goes away, device B should report it lost. It does not when B checked A only a short while before A sends its goodbye. The goodbye drops A from the resolved cache and asks for a connectivity check. But B still holds a fresh confirmation of A from the earlier check, so the check does not run and A stays listed as present. Listeners then keep showing a player that is gone. A goodbye should always lead to a real reachability check, however recently A was confirmed. The discovery test should cover this case.

In JmdnsServiceManager, a goodbye for a device-manager service ID is not treated as a loss on its own. The code removes the device from resolvedCache, keeps the record in recordStore, and calls the registrar's verifyConnectivity. That check is meant to release the device if it cannot be reached. The verifier keeps confirmations from earlier checks, and within its confirm window it probably treats a confirmed device as reachable without checking again. So if anything made B check A just before A left, the goodbye is answered from that stale confirmation and no loss is reported. The goodbye is newer evidence than the confirmation, so the confirmation should not win.

My fix is to drop A's confirmation from the foundVerifier right before calling verifyConnectivity. I key it by the device UUID and the transport name from discoveryConfig. That way the check runs even inside the window. Reaching the verifier means casting discoveryContext to DiscoveryManager2, which needs a new import. I still need to confirm that this cast holds for every context this manager gets. I considered making verifyConnectivity itself skip the confirm window. I rejected that: other callers depend on the window to avoid repeated checks, and only the goodbye path knows its information is newer. Other service IDs keep their current path, and I will update the comment above the goodbye handling to explain the dropped confirmation.

The existing test in DiscoveryManagerImplTest starts a DiscoveryPeer, waits for it to be found, stops it, and waits for the loss. It never checks A right before the stop, so it does not cover this case. I will pull the store, filter and listener into local variables. After A is found, the test removes the listener and adds it again; adding a listener while A is known makes B check A. It then waits five seconds and stops the peer. The test must still see A reported lost within 30 seconds, and I will rename it to say it covers a stop soon after a check.